Row inflation in the album list, and in the other adapters, goes through an in-house helper class instead of Android's standard layout inflater. That helper also handles string building elsewhere. We want that indirection gone, using plain platform APIs, so the adapters are easier to read and maintain.

Right now AlbumAdapter.onCreateViewHolder calls ViewInflater.inflate(parent, viewType, parent, false). viewType is the layout resource id, and the helper apparently takes a view for context, then the layout, root and attach flag. I'll replace the call with LayoutInflater.from(parent.getContext()).inflate(viewType, parent, false). That passes the same root and false attach flag, so the row keeps its layout params and RecyclerView still adds it itself. The shared click listener and the view holder built before it stay as they are. I should still check that the helper does nothing extra, such as theming or a cached inflater, before treating the two as the same.

The same swap applies to every adapter that uses the helper. The rate-dialog listener should also drop ViewInflater.concat and ViewInflater.builder for ordinary string concatenation. Each adapter file needs the LayoutInflater import in place of the app.util.ViewInflater import. Once nothing references the helper, it can probably be deleted, but I have to search for any remaining callers first. A test should inflate each adapter's view types and check that the rows are laid out and respond to clicks as before, and that the market URI string is unchanged.